The Robolectric test helpers are scattered and copied between test classes. Several tests each drain the main looper themselves, and toast waiting, field filling and pull gestures are copied around or borrowed from other tests such as LoginTest. The shared test helper class should own these steps so every test uses the same one.

In UpdateTest, the check on the download progress drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() before it reads version_msg, which is the only reason it imports Looper. The same call is repeated in Backend, AccountTest, MainActivityTest, NewsTest and elsewhere. CertificatesTest keeps private copies of idle and waitToast, and AccountTest imports fill and waitToast from LoginTest. I want one place for these: Screen already exists as a test helper, so idle, fill, waitToast, toast and a pull gesture belong there, and every caller should go through it.

Here the work is to replace the direct shadow call with Screen.idle() and to drop the now-unused Looper import. The assertions stay as they are: a 4096-byte APK starting with "PK", and progress text starting with "版本更新中，已下载". Backend.waitFor keeps its check that it is on the main looper before it idles. The test should still pass with the same looper behaviour, so Screen.idle has to do exactly what the shadow call did.